Video search breaks when the keywords contain characters that have special meaning in a URL, such as "/". The keywords are placed directly into the request path, so the server gets a malformed or different path. Searches like "无此/视频" should reach the server with exactly the text typed.

Right now searchVideos in VideoListFragment builds the request URL by joining AppConfig.serverUrl, the literal "VideoSearch/content/" and searchKeywords, then hands it to HttpRequestTask. Nothing escapes the keywords. A slash inside them splits the path into an extra segment. Characters like "?", "#" or "%" would also change how the URL is read. Non-ASCII text is passed raw too. So the server probably never sees the content value the user meant.

The smallest fix is to encode the keyword before joining it, using Android's Uri.encode. It percent-escapes reserved characters, including "/", and encodes UTF-8 text, which suits a single path segment. I'm not reworking HttpRequestTask or switching to a query parameter because the server route expects the keyword in the path. The test should search for " 无此/视频 ". It should check that the intent extra keeps the slash and that the toast for no results still appears. Most importantly, it should check that the server's last VideoSearch request decodes "content" to exactly "无此/视频".